The reset-password fragment's view binding class gets its view lookup and debounced click helpers from a package named b.a, with unclear names like ViewUtils and DebouncingClickListener. Meanwhile it imports Unbinder from butterknife. Several other view binding classes do the same, with even less readable names. These classes should use ButterKnife's own internal helper classes instead. Then every binding class reads the same way and depends only on the ButterKnife library. Behaviour must not change: the same views are required and cast, and the save button keeps its debounced click.

Right now the ResetPasswordFragment_ViewBinding constructor binds three MoeInputForm fields and a MoeCheckBoxForm field through ViewUtils.findRequiredViewAsType. For the save button it does one ViewUtils.findRequiredView lookup, casts that with ViewUtils.castView into saveChangePasswordButton, and keeps the same view in view7f09004d. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onButtonChangeClicked. The logic is fine. The problem is where it comes from: both helpers live in b.a, a package whose purpose is unclear. That sits awkwardly next to the butterknife.Unbinder import and makes the file hard to maintain.

I want to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the binding logic alone. In this file the helper method names already match what Utils offers (findRequiredViewAsType, findRequiredView, castView), so each call only needs its receiver renamed. The anonymous listener only needs its supertype renamed, since doClick(View) stays the override point. I could instead keep the b.a classes and just give them better names. That would still leave the project with its own copy of what the library already provides, so going to the library's classes is the cleaner fix. The explanatory comments about the shared button view and the debouncing stay as they are.

The edge cases are about keeping each call exactly equivalent. The button must still be looked up once and then cast, not looked up twice, so the field and the listener share one view. The description strings passed to the helpers must stay unchanged, because they appear in the missing-view error messages. view7f09004d must still be assigned, since unbind probably uses it to detach the listener. The other binding classes need the same migration: ChangeEmailActivity_ViewBinding, ReAuthFragment_ViewBinding, PackBookerFragment_ViewBinding, and more. Their old helpers use single-letter method names, so each of those calls has to be mapped to the right Utils method. Those mappings still need a careful look.

A test should bind the fragment against a layout and check that all five fields are non-null and of the expected types. It should check that a missing view fails with the same field description, that two quick taps on the save button call onButtonChangeClicked once with the clicked view, and that after unbind the button no longer has a click listener.